The lateral switcher cell no longer builds against the current UI toolkit. The toolkit's colour presets now use `Preset`-prefixed names, for example `PresetWhite`, `PresetWhite60`, `PresetDeepNavy1` and `PresetSienna1`. The animation group also takes its tween array under a different parameter name. This file still uses the old lowercase preset names and the old `tweens` argument, so it fails to compile. The cell should compile against the current API and look and animate exactly as it does now. Colours, fonts, gravity, line-break modes and fade timings must not change.

The cell has two fade animations. Each builds an `AnimationGroup` from the easing, `animationDuration` and three tweens that cross-fade `scoreGroup` against `homeBar` and `awayBar`. The arrays are passed by the named argument `tweens`. The `barStyle` property defaults to `ThemePresets.white`. The `Styles` companion builds its text styles from `ThemePresets.white`, `white60`, `deepNavy1` and `sienna1`. The toolkit renamed these members, so every one of these references is now a compile error. No behaviour has changed; the code simply refers to names that no longer exist.

The fix is a mechanical rename. Each preset moves to its `Preset` counterpart: `PresetWhite`, `PresetWhite60`, `PresetDeepNavy1`, `PresetSienna1`. The `tweens =` argument becomes `list =`. In `CrossControl` the same migration also renames the duration argument to `seconds`. Here the easing and duration are passed by position, so they need no change, and only the array's parameter name does. I could add local aliases for the old names, but that would hide the migration and leave two vocabularies in the codebase. Matching the shape the other migrated views use, such as `SpecialEventSwitcherView`, is the clearer choice.

I need to watch the vararg detail. Elsewhere the old calls spread the array with `*arrayOf(...)`, while the updated calls pass `list = arrayOf(...)` with no spread. In this file the array is already passed without a spread, so I only rename the argument. I also have to map each old name to its exact new counterpart. `white60` must become `PresetWhite60` and not `PresetWhite60Alt`, which is a separate preset used in `DualLabelSwitcher` and `ScoreSummaryView`. `homeLineFormat` and `awayLineFormat` both become `PresetDeepNavy1` and keep their right and left gravity.

Other views in the same migration need matching edits: `ScoreSummaryView`, `DualLabelSwitcher`, `CrossControl` and `SpecialEventSwitcherView`. Anything else that still uses lowercase presets or `tweens =` probably needs a project-wide search. A test should confirm the module compiles. It should also check that the `Styles` text styles resolve to the same colour values as before, and that the default `barStyle` is still white. If the toolkit exposes animation state, a check that both fades still drive `scoreGroup`, `homeBar` and `awayBar` alpha between 0 and 1 would catch a wrong mapping.